Several callbacks in the player component still carry placeholder parameter names like i, v, i1 and i2. This makes the loading-progress and surface-change handlers hard to read. The parameters should have descriptive names, with no change in behaviour.

In AliPlayerCompent, onLoadingProgress takes (int i, float v) and puts them into the event detail under "percent" and "netSpeed". surfaceChanged takes (SurfaceHolder, int i, int i1, int i2), ignores the ints and just calls player.surfaceChanged() when a player exists. A reader has to know each interface's signature to tell what these values are. I'll rename the progress parameters to percent and netSpeed, matching the map keys they already feed. I'll name the surfaceChanged ints format, width and height, following SurfaceHolder.Callback.

This is a rename only. The map keys, the "playLoading" event name and the null check on player stay exactly as they are, so nothing the JS side sees changes. Overrides match by parameter types, not parameter names, so the override bindings are unaffected. The same tidy-up fits the other SurfaceHolder.Callback implementation, LivePlayFloatWindow, and the loosely named push-component methods. A test would only need to confirm that the playLoading payload still carries code, percent and netSpeed.